Image loading code reaches Fresco through an unclear helper, `K1.c_2`, whose methods have opaque names like `g()`, `a()` and `c()`. Readers can't tell what each call does. Calls should go through Fresco's own documented entry points so the code reads clearly and can be maintained.

In `DraweeImageLoader`, the controller for a `draweeView` comes from `K1.c_2.g()`. That builder gets the image request, auto-play, and the view's old controller, then `build()` runs. The returned object clearly acts as a pipeline drawee controller builder, but the name says nothing. The same helper appears in several other places. `g()` is used in the image viewer's `buildController` and in `CardPreviewListener`. `a()` serves as the image pipeline in `TrimMemoryDispatcher` and in `PipelineInitializer`'s lazy value. `c(context, config)` is the initialization in `PipelineInitializer`. The calls map directly onto `Fresco.newDraweeControllerBuilder()`, `Fresco.getImagePipeline()` and `Fresco.initialize(...)`, so I will call Fresco directly and import `com.facebook.drawee.backends.pipeline.Fresco`. I prefer this to renaming or wrapping the helper, because another layer of indirection would add nothing.

The risk lies in ordering. The lazy pipeline depends on initialization running first, and the comment there says so, so that order has to stay as it is. I also need to update the comments that mention `K1.c_2`. Any remaining callers of `K1.c_2` in other files still need a look. A test should check that a loaded URL produces a controller carrying the same request and that auto-play is enabled.